The import-geometry code no longer builds against the current scene-node and outline-tree APIs. A bounding volume component now exposes its volume as a property, node and component access is property-style, and tree items give their children, all descendants, selection and index through functions. This file, and the other callers of these APIs, still use the old forms. I want every call site updated so the project compiles again. Behaviour must stay exactly as it is: the same geometry is picked for extraction, the same combined bounds are computed, and shapes without bounds are still skipped.

Right now ImportGeometryManager reads bounds in the old style. It calls getBoundingVolume() on a BoundingVolumeComponent and walks geometry.getNode().getComponents() to find that component. It also reads tree structure through the properties item.children and importRoot.allChildren. These appear in the start-point logic, the group loop that feeds getImportGeomTreeBV, getNeededExtractGeometry, getImportGeomTreeBV itself, and getAllGeometryOfImportRoot. The surrounding logic around them is sound: the elevation filter, the per-geometry half-extent, and the skip for shapes without a bounding volume. Only the way these members are accessed has gone stale.

The need comes from the APIs moving in opposite directions. On the scene side, the bounding volume, the node and the component list are now properties. On the tree side, children, all descendants, selected items and index are now functions on RSTreeItem. So in this file I swap getBoundingVolume() for boundingVolume and getNode().getComponents() for node.components, and in the other direction I swap children for getChildren() and allChildren for getAllChildren().

I considered local extension properties or functions that restore the old names, which would leave these call sites alone. I'm not doing that. It would hide the real API shape, it would likely clash in name with members on one side, and every other file that uses these APIs would still need the same shims. Updating the call sites directly keeps the code in line with what the libraries now expose.

Nullability is the edge I care about most. The boundingVolume property still has to be treated as nullable, because the current code checks for null before using the box. So I keep the safe-call chains (bodyBV?.boundingVolume, bv?.boundingVolume) and the null check in getAllGeometryOfImportRoot that continues when there are no bounds. The old comment there says shapes without bounds are skipped so that both paths return only bounded shapes, and that has to stay true. For getAllChildren() I'm assuming it is still the full recursive descent that allChildren was. Both the extraction filter and the bounds union depend on reaching nested EntityItems, so that needs a look at the tree type to confirm. getChildren() might return a snapshot rather than a live list. That doesn't matter here, because the file only reads and filters with filterIsInstance.

The same migration has to happen elsewhere, or the build still won't pass. OutlineTree uses selectedItems, index and children. BaseItem's descendant walk uses children. MeshTriangleFixer hides model shapes through allChildren. ImportGeometry, FloorManager, GeomExtractor and the ImportGeom.bounds extension with FUtils all use getBoundingVolume(). The tree library's menu item data has also changed: RsLabelMenuItemData takes group where it used to take command, and the rename entry needs an explicit icon = null. Other files may be affected too, so I'll let the compiler list whatever remains.

Testing mostly comes down to compiling, since nothing should change behaviourally. Beyond that, a test should fix three things on a small import tree with nested groups. getNeededExtractGeometry should return only visible ImportGeometry whose bounds fall in the lowerZ–upperZ range it is given. getImportGeomTreeBV should produce the same combined box, including for children nested more than one level deep. getAllGeometryOfImportRoot should leave out a geometry whose node has no bounding volume. Checking the nested case also confirms that getAllChildren() really is recursive.